The top-level comment test is flaky. After the comment is published, it taps 最新 and scrolls for the next page while the article's comment list may still be handling its previous answer. When that happens, the request gets routed as a fresh list rather than a page or a re-sort, and the listing checks fail. The test should wait until the list has settled before each of these actions, so that it passes reliably.

Right now TopLevelCommentTest finishes the publish activity, then taps 最新 at once. After "全部评论17" appears, it calls comments.scrollBy straight away. The list's model probably keeps a reset flag that marks an answer as a fresh list. That flag is cleared off the main thread only after the list shows. So if a page or a re-sort is asked for before the flag is cleared, the answer is treated as a reset and the wrong rows show up. Waiting on visible text alone cannot catch this, because the text appears before the flag clears.

In NewsScreens I am adding a helper that takes any LoadMoreVM and waits until isReset() is false. I get the article's NewsTextDetailVM through ViewModelProvider on article.get() and wait on it twice: before clicking 最新, and before the scroll that loads the second page. Waiting on the model's own state is better than adding sleeps or more text waits, because it targets the exact race. The same race exists in NewsDetailTest and CommentThreadTest, so they get the same waits. With the fix, the test should show "Great goal" first, end with exactly 17 comments, and not list the reply.